The code uses several different helpers to convert dp to pixels. Some callers use ScreenUtils.dpToPx, one uses ScreenUtils.dip2px, and one uses DensityUtils.dpToPx. The credit dial view calls one of these helpers. We want every caller, including this view, to use one shared, consistently named screen helper. Then sizing behaves the same everywhere and there is one place to maintain it.

CreditDialView converts dp to pixels in three places, all through ScreenUtils.dpToPx. They are the progress arc's 2dp stroke width, mTextSize (computed from mTextSizeSp, which the comment says is treated as dp) and the 5dp textMargin between the labels and the arc. The shared ScreenUtils class is being consolidated around a single conversion method, dp2px(Context, float). That method multiplies by display density, adds 0.5 and truncates to an int. Other callers are also moving over, from ScreenUtils.dip2px and from DensityUtils. The dpToPx name is going away, so this view has to call dp2px instead.

The fix is a straight call-site rename, with the same arguments and the same places. I won't add a local conversion in the view, because that would defeat the consolidation. One thing still needs a look: whether the old dpToPx rounded the same way or returned a float. textMargin and mTextSize feed into the lenArc arithmetic, so an int with rounding could shift label placement slightly. A test should check that at a known density the stroke width, text size and margin equal the rounded dp2px values.